The home-screen widget for the car player only refreshes the program name, and it does so on an older layout. It never tells the driver whether playback is running or paused. The widget should show the current program title and a clear playing or paused status every time the play state changes.

At present, updatePlayState builds RemoteViews from R.layout.widget_lx and sets only tvSubTitle to LxWidgetManager.instance.programName. The playState argument arrives but is never read, so the widget can't reflect play or pause. I want to inflate the dedicated player layout, widget_lx_player. In it I put the program name into tvWidgetTitle and write a status label into tvWidgetState. Those resources have to exist in the project with those ids, and I still need to check that the provider's widget info points at the same layout. Otherwise the first render and the updates would show different views.

For the state I compare against PlaybackStateCompat.STATE_PLAYING, which means importing that class. Anything else, including a null playState, buffering, or stopped, shows "已暂停". I accept that simplification. A test should check that STATE_PLAYING gives "播放中" and that null or any other value gives "已暂停". It should also confirm the update still goes to every app widget id for LxWidgetProvider.